The download feature passes bare numbers for result codes (0 for success, -1 for error) and for a record's download status (0, 1, 2) across the download manager, the download helper and the request manager. A reader has to guess what "2 == downloadStatus" or "result(-1, …)" means, and a typo in one place would slip past unnoticed. Each of these values should have one named definition that all three classes use. The numbers themselves must not change, because statuses are stored in database rows and callers compare result codes.

Today DownloadManager sets the record's status to 1 just before the read loop and to 2 once finished equals max. It reports 0 with "success" on completion and -1 for a bad content length, a non-zero response code or an exception. RequestManager hands 0 or -1 to onResult. DownloadHelper checks 2 == downloadStatus to decide a resource is complete, resets the status to 0 when the file has gone, and builds new TableInfo rows with status 0. The code comments already have to explain that "status 2 is taken as finished", which shows the numbers do not explain themselves.

The fix is to name these values in one shared place in the download utils package and refer to it from all three classes: a SUCCESS and an ERROR result code, and three download statuses for not downloaded, in progress and complete. I keep the result codes grouped apart from the statuses because they mean different things, even though 0 appears in both. I could define private constants in each class, but then the helper's check on status 2 and the manager's write of status 2 could drift apart. One shared definition keeps the writer and the reader tied together. An enum would be cleaner in theory, but the values go through TableInfo and the database as ints, and callback signatures take ints. An enum would mean converting at every one of those points.

The named values must equal the old literals exactly. Rows already on disk hold 0, 1 or 2, and outside listeners probably compare against 0 and -1. Any other code that reads downloadStatus or result codes, such as the database manager or the workers, still needs a look so that no bare literal is left comparing against these values. Some comments in DownloadManager still say "status 1" and "status left at 1". They stay correct as long as the values are unchanged.

A test should fix the values: success is 0, error is -1, and the statuses are 0, 1 and 2. It should also check that a completed download still stores status 2 and reports code 0, so that a row written before this change still reads as finished.